The serializer that builds these protocol requests is dropping its separate call for writing elements with no content, and this session still uses that old call. It needs to move to the serializer's remaining method so it keeps compiling, while the bytes sent to the server stay exactly the same.

This session writes several elements that carry no content through `s.emptyTag`. Code 30 is written when neither `initialSync` nor `monthlySync` holds, in the branch where it gets no data. Code 19 follows it. Code 1109 is written for inline attachments, right after the content id. Code 186 is written in an else branch. The serializer's API is being reduced to a single `s.tag(code)` for these elements, so every `emptyTag` call here has to switch over. I am not adding a shim that keeps the old name: one call for content-less elements is the point. Other callers in the project probably need the same switch, and that still needs a check.

The risk is in the encoding. I need to confirm that `tag` writes the same token that `emptyTag` did: a token without the content flag and with no matching `end()`. If it opened an element instead, the nesting around `s.start(23)` and `s.start(1119)` would break. A test should serialize a sync request in both the initial/monthly case and the ongoing case, plus an item with an inline attachment. It should assert the output bytes match what the old code produced.